On the task clock student screen, switching quickly between the 已打卡 and 未打卡 tabs can show the wrong list. A slow response for the earlier tab overwrites the current tab's data, and the clock count is set from the tab now active rather than the one requested. Each tab should only show its own results.

The request to /taskClock/GetTaskClockFinish sends `state` as the status, but the anonymous handler's `onSuccess` reads the field `state` again when the response arrives. If the user changes tabs while a request is in flight, `state` has moved on by then. The stale response still clears and refills `feedbackCountList` and calls `notifyDataSetChanged`. Each item's clock count is then set from the new `state`, not from the tab the data belongs to. Because `clockCount` does not come from the server, that is plainly wrong.

I'll capture the state in a final local, `requestState`, before posting. In `onSuccess` I'll drop the response if it no longer matches `state`, and use `requestState` when setting the clock count. Cancelling earlier requests would also work, but it probably needs more support from `httpClient` than a simple guard. The early return skips the empty-state handling for stale responses, which is fine because the current request will handle it. A test should switch tabs while a response is pending and check that only the current tab's data is shown.